The monitor classes choose ranking criteria, partner return modes, overview types and reset targets by comparing against bare integers such as 0, 1, 3 or 10. Whoever reads CompMonitor, ReqMonitor or UserMonitor has to guess that "case 7" means gross allocated memory, or that partnerDataRetType 1 means "return partner data as properties". Callers such as SerialValuesMonitor pass the same bare numbers. I want every such comparison and call to say what it means, using the names the monitor interface already offers to callers. The behaviour must stay exactly the same for every value, including the unsupported ones.

Today CompMonitor switches on sortNo with literal labels 0, 1, 2, 3 and 5 through 10 in three places. The first creates the TopList for the chosen criterion. The second inserts each component's average, or for 3 the call count, into that list. The third reads the results back. The partner logic also tests partnerDataRetType == 1 in several places: when refreshing the registry snapshot via JarmRegistration.getPartners(), and in getCompOverview when it sizes and fills partnerNames and the property arrays. ReqMonitor and UserMonitor follow the same pattern, and SerialValuesMonitor calls the overview methods with raw 0 and 1 arguments.

The problem is not a wrong result but readability and the risk of drift. The meaning of each number lives only in comments, and in CompMonitor only for some of them. If one file is changed and the others are not, the criteria can stop matching without anything failing. Using the names from IConfMonitor, such as TOPGROSSTIME, TOPNETCPUTIME, TOPNETTRANSFERBYTES and PARTNERRETURNPROPS, ties every module to one definition. Before I switch over, I need to confirm that each constant's value equals the literal it replaces: 0 for gross time, 3 for call count, 10 for net transfer bytes, 1 for properties return. For the switch labels they must also be compile-time int constants. The compiler will reject duplicate labels, which gives a small extra check.

I am deliberately not turning the criteria into an enum or a lookup map of TopLists, even though the three parallel switches invite it. That would change the public int-based signatures that callers and probably remote clients rely on, and would widen a pure naming cleanup into a redesign. Some literals in CompMonitor are not criteria, and I leave them as they are: the second TopList argument (1 for the call-count list, 0 otherwise) is a minimum value, and ConfMonitor.initCompPropGetSwitch == 1 is a separate switch.

The edge cases must keep their behaviour. CompMonitor has no case for 4. As the comment says, sortNo 4 and values outside 0..10 fall into default and return null, even though UserMonitor accepts 4 as TOPACCGROSSTIME. I keep that gap as it is, because this is not the place to change it. In getCompOverview, a PARTNERRETURNPROPS request with no registry snapshot still yields empty arrays. A request for objects still returns all partnerCnt entries. The snapshot stays static and is only refreshed when properties are asked for.

The same substitution carries into the related modules. The reset criteria in ReqMonitor get their RESET names, the zero overview check gets REQOVERVIEWNONE, and UserMonitor's 0, 3 and 4 get their names. SerialValuesMonitor passes named arguments to getTopRequests, getTopComponents and getTopUsers. I also take the chance there to fix the misspelled requets local and rename max_results to maxResults, neither of which changes behaviour.

A test should pin the behaviour so that a wrong constant value shows up. For each supported sortNo it should check that getTopComponents returns components ranked by the matching average, with the call-count ranking using the occurrence count. Sort value 4 and out-of-range values should return null. With the properties mode, only partners present in the registry should appear, in arrays of exact length. With the objects mode, every collected partner should appear.